The predicate classes in this package still call the default methods of Predicate (and, negate, or) through helper classes in a j$ package. They also stream collections and use Objects and Optional through that package. The local logger variables in the greeting cases are typed as ClassLogger, which no longer matches the logger the code uses. The code should use the standard java.util API directly and type those loggers as GoogleLogger, the same as the sibling predicate and consumer classes. That removes a dependency the code does not need and keeps the classes consistent and compiling together.

Today PredicateSwitch implements java.util.function.Predicate, but its and, negate and or overrides route every kind through Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. Each switch has cases 0 through 17 plus a fallback, and every branch does the same thing. Case 19 of test builds its stream with Collection$_EL.stream over the ItemGroup's items and calls anyMatch with a new PredicateSwitch(18). Objects and Optional are imported from j$.util, not java.util. Cases 8, 9 and 10 each take GreetingFetcher.LOG into a local typed as ClassLogger and never use it.

The need is consistency with the rest of the codebase. The sibling classes PredicateAdapter, SwitchPredicate4 and TaggedConsumer are moving the same way: j$ imports out, java.util and Predicate.super in, and loggers typed as GoogleLogger. If this file keeps the old imports and the ClassLogger locals, it probably stops compiling once GreetingFetcher.LOG is declared as a GoogleLogger, or it keeps a needless dependency alive on its own. The name ClassLogger is unclear. What matters is that the local's type matches the field it reads.

For the default methods, I call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That is legal because Predicate is a direct superinterface of this class, and it delegates to the same default behaviour the helper calls reached. I could collapse the redundant switches into a single return, and the code itself hints at that. I keep the switch structure so the change stays mechanical and matches the sibling classes. For case 19 I use the collection's own stream() method. I swap the j$.util imports for java.util.Objects and java.util.Optional, and I still need to check how the rest of the file uses them so the signatures line up. I add the GoogleLogger import and retype the three locals.

Behaviour should not change, and the edge cases have to stay as they are. In case 19 an empty item list still gives false, and a null items field still throws when stream() is called on it. Passing a null predicate to and or or probably still throws from the default method. Case 9 keeps its substring match on "audio/", and a null contentType still throws. The default branch still treats its input as Telemetry and passes only type 12. One thing needs a look: the platform Collection.stream and the Predicate defaults need a minimum API level the app probably already meets. I should confirm that in the build settings, because without the helper layer older runtimes would fail at run time, not at compile time.

Other places also have to move together. GreetingFetcher.LOG has to be a GoogleLogger for the retyped locals to compile. Any remaining users of the j$ helpers in files I have not touched yet need the same treatment, or the dependency cannot be dropped. The import ordering, with the GoogleLogger import placed before the android import, is worth matching to the project's style checker if one runs.

A test should pin down that and, negate and or on a few kinds combine exactly as plain Predicate composition does. For example, negate on kind 18 should flip the result for items of type 3. Case 19 needs three checks: false for an empty list, true when any item has type 3, and false when none do. Case 9 should accept a content type containing "audio/" and reject others.